Several test classes each repeat the same steps: read the shipped package config, change one setting, write it as the local config and reload it. They also each carry their own loop for pumping the main looper until a condition holds. This duplication is tedious and drifts apart. One shared way to do each is wanted, including the option of a longer wait than the usual five seconds.

Today `await` in the engine test base runs the main looper, sleeping 10 ms between idles, until the condition holds or 5000 ms pass, and then asserts "timed out". The login tests have their own `waitFor` with a 500-iteration loop that does much the same thing. That can become a call to the shared `await`. I am also adding an overload that takes the time limit, so a slow case can ask for more time without copying the loop, and the existing one-argument form keeps its 5000 ms by delegating to it.

The config edit is copied into the privacy gate, order service and winner channel tests. Each copy reads the asset, puts one key, writes the file under `app.getDir(XGInfo.CONFIG_DIR, 0)` and calls `XGInfo.loadFromLocalConfig`. I am making it a static helper on the engine test base. It takes the application from `RuntimeEnvironment` rather than from a subclass field, so core tests that extend a different base can still call it. It builds the asset path from `XGInfo.CONFIG_DIR` and `CONFIG_NAME`, not a hard-coded string, which probably matches the literal path the copies use today, though that is worth checking. Each call starts from the shipped config, so it changes only one key at a time. Calling it twice would keep only the second change, and a test that needs two settings would need more. The callers then lose their file imports. Existing tests that exercise these paths are enough to show nothing changed.